The review-hint dialog's binding only exposes two icon/text pairs: firstIcon, firstText, secondIcon and secondText. Screen code that shows this hint also needs to reach the dialog's own icon, its confirm text and its close icon through the binding. Right now it has to look those views up by hand, and a view missing from the layout is not reported. The binding should offer those three views as required, typed fields, in the same style as the existing four. Inflating a layout that lacks any of them should fail with the usual "Missing required view with ID" error, not fail quietly later.

Right now DialogScanProjectReviewHintBinding holds a ConstraintLayout root and four public views: firstIcon, firstText, secondIcon and secondText. Its bind method finds each view with ViewBindings.findChildViewById. On any null it breaks out of the labelled missingId block, and the code after the block turns the failing id into a resource name and throws a NullPointerException. The dialog layout also has three views with ids id_scan_project_review_hint_icon, id_scan_project_review_hint_confirm and id_scan_project_review_hint_close. The binding does not cover them, so callers can't reach them in a typed way.

I'll add three public @NonNull final fields typed to match the widgets: idScanProjectReviewHintIcon and idScanProjectReviewHintClose as AppCompatImageView, and idScanProjectReviewHintConfirm as AppCompatTextView. The private constructor takes them after the existing parameters and assigns them. In bind, each gets its own lookup and a break missingId guard, placed after the existing checks and before the ConstraintLayout cast. The ids are referenced through R, so the file needs an import of com.veldarel.pdfreaderpro.R.

I could mark these views nullable, or look them up lazily from callers. Making them required matches how every other view in this binding is treated. It also keeps the single failure path, so a layout missing one of the views gives the same clear message naming that id. Putting the new parameters after the old ones keeps the original argument order intact. The constructor is private, so the only call site is bind itself.

The same treatment applies across the scan screens. ActivityScanFilterBinding, ActivityScanProjectReviewBinding and ActivityScanProjectBinding get their own id-named fields and lookups in the same way. Anything else that builds or inflates these bindings probably still needs a look, but the private constructors limit that. The types still need checking against the layout XML: findChildViewById does an unchecked generic cast, so a mismatched declared type would surface as a ClassCastException at the assignment, not as the missing-id error. A test should inflate the real dialog layout and assert that all seven fields are non-null. A second test should bind a root lacking id_scan_project_review_hint_close and check that the NullPointerException message names that resource.